When a Gu refining session fails at a mid-refining checkpoint, for example because the required material was not added in time, the player takes the penalty and sees "炼制失败". The materials they already placed in the kept-material slots (10 through 17) stay inside the refining menu, so they are stranded or lost once the session resets. A failed refine should hand those stacks back to the player. This should behave the same way across every recipe procedure that has this checkpoint failure.

In the checkpoint failure branches of YuYuGu5GuFang2Procedure, the code sends the "炼制失败" message, writes the "中途加材料" scoreboard objective, and then resets LianGuJinDu along with the recipe and LianGu state. Nothing happens to the slots that hold materials set aside during refining. The comment even says those stacks stay where they are. So after a failure the player's materials are probably left in a menu whose session has already ended. That looks like a loss rather than a deliberate cost, since the damage and hunpo penalty already act as the punishment.

Right after the failure message, and while the player's containerMenu is still a VeldeniaModMenus.MenuAccessor, I'll walk slots 10 to 17. For each one I copy the stack, give it to the player with ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY. Then I call broadcastChanges once so the client sees the slots empty. giveItemToPlayer drops whatever doesn't fit, so a full inventory still doesn't lose anything. I clear each slot after giving the copy, so the same stack is never handed out twice. If the player doesn't have the menu open, nothing is returned, and that case still needs a look.

This file has two failure branches, and both need the same block. The same block also goes into the other recipe procedures (Sizhuanyumaogugufang2, XiGu2GuFang3, DiYuGuWanCheng and the rest). The comments that said items stay in the menu need updating. A test should fail a session at a checkpoint with items in slots 10 to 17 and check three things: the player receives exactly those stacks, the slots end up empty, and a full inventory drops the overflow instead of deleting it.